Nothing in the tests checks what happens when a level's shot budget runs out. After ten shots, the level should pass if balls are left and end the game if none are. A test should pin this rule so later edits cannot silently break progression or game over.

The game tests already cover the last missed ball ending the game and saving the score. Nothing covers `GameLevel.checkPass`, which decides at the shot limit whether the player moves on or loses. I want one test that drives `GamePanel.totalShot` and `level.ballNum` directly rather than simulating real shots. That keeps the test focused on the decision itself and not on shooting mechanics. I'll probably need to confirm in `GameLevel` that these fields are the inputs it reads.

The test starts just below the limit: with nine shots, `checkPass` should return false. At ten shots with zero balls, it should return false and set `nowState` to `STATE_OVER`. I reset the state to `STATE_RUN` and give three balls, and it should return true and set `STATE_PASS`. I also assert `Aim.Num` after each branch, 20 after game over and 19 after passing. What that counter means is unclear, but fixing its value catches accidental changes. Since `Aim.Num` looks static, it may carry over between tests, which is worth checking.